The illusion_munsterbergApplet class is cluttered with redundant casts. It casts a null argument to String[] in the model constructor calls, and it casts _model to illusion_munsterberg before calling _reset, _initialize and _onExit. The casts add noise and compiler warnings. The class should read cleanly and behave exactly as it does now.

The applet builds an illusion_munsterberg in two branches, one with a parent frame under the "drawingFrame" name and one without. Both branches pass (String[]) null as the fifth constructor argument. The reset, initialize and stop overrides each cast _model to illusion_munsterberg before calling its method. I believe _model is already declared as illusion_munsterberg, or the called methods exist on its declared type, so those casts do nothing. The null cast only matters if the constructor is overloaded with another reference type in that position, where a bare null would be ambiguous. I need to check the constructor signatures before dropping it.

If both checks pass, I remove the casts and leave the arguments, branch structure and method bodies otherwise unchanged. I also fold the wrapped constructor call onto one line. Behavior should be identical, so the real test is that the file compiles without ambiguity errors. A quick run of reset, initialize and stop should confirm the same model methods are still reached.